The help screen's controller no longer builds. Several shared pieces it depends on have been reshaped: the icon resources object now lives in a different package, the store configuration exposes immersive mode differently, the main fragment hands out its activity result controller in a new way, and the result type delivered by that controller has a new name. The help dialog must compile and behave as before. That means keeping the system bars hidden in immersive builds, and still applying weather settings when the user returns from the current-weather or forecast settings screens.

HelpController currently imports IconResources from the icons package and checks StoreConfig.isImmersive before it adds the immersive flags to the dialog's decor view. Both settings flows call fragment.getActivityResultController(). They register a deferred listener on resultEvent, and the listener casts each event to ActivityResultController.ActivityResult before it calls onAfterNativePopupClosed2 and applySettings on the weather settings context. None of that logic is wrong. The problem is that the names it relies on have moved or been renamed around it, so this file has to follow.

I'm adapting the call sites rather than adding compatibility shims such as an old-named alias for the result class or a getter kept on the fragment. Shims would leave two ways to reach the same thing and would hide the rename. The import becomes pelbevik.IconResources. The immersive check becomes StoreConfig.useImmersiveMode(). The controller comes from the fragment's activityResultController property. Both listeners cast to ActivityResultController.Result. IconResources also gains a locationWrong icon for the "Location is wrong" help page. Whether this controller should reference it is a separate matter. For now I'm only keeping existing behaviour intact.

The edge cases are the ones the listeners already handle. Settings are applied on any result, including a cancel, because the result value is never read. So the only thing the cast has to get right is the type. If the controller emits the renamed type and the listeners still cast to the old one, it fails at runtime, or it fails to compile if the old class is gone. So both CurrentSettingsListener and ForecastSettingsListener must change together. useImmersiveMode() is now a function, so I'll check whether it does more than read a flag, because it runs each time the help dialog is built.

Other call sites of the old IconResources package, getActivityResultController, isImmersive and ActivityResult elsewhere in the project probably need the same treatment, and I'll search for them. A test should open the help dialog in an immersive configuration and confirm the immersive visibility flags end up on the decor view. It should also open each settings screen, return with a cancel and with a normal result, and confirm applySettings runs both times.